On the audio player screen, dragging the progress bar to move within a chapter only works the first time. The first drag seeks. On any later drag the bar moves, but playback stays where it was and the progress time display is not updated. The counters behind this only reset when the screen reloads its info. Listeners expect to scrub back and forth as often as they like. Every drag that is released should seek playback to the matching point in the chapter, and a test should guard this.

In `initProgress` the activity installs an anonymous `SeekBar.OnSeekBarChangeListener` that closes over a local `msgCount` and `mInPause`. `onStopTrackingTouch` raises `msgCount` while it is below 2. It then returns early once `msgCount == count` (2), so only the first release reaches the code that converts `progress * totalDuration / max` into milliseconds. That code waits 1200 ms, records the last operation and posts `PLAYER_SEEK_TO`. The second release pushes the counter to 2 and returns. From then on, `onStartTrackingTouch` also skips `showProgressTime(false)`. The only thing that brings seeking back is another call to `initProgress` on reload, which builds a fresh listener with new counters. That is the cause: a cap on seeks, not a one-off glitch.

Relying on reloads to reset the counter hides the bug instead of fixing it. I plan to move the listener out of the activity into its own `ProgressSeekListener`. It will take its state as explicit `Ref.IntRef` and `Ref.BooleanRef` holders plus the activity and binding, and it must seek on every stop of tracking. `initProgress` then shrinks to installing it. The `SeekBar` and `roundToLong` imports leave the activity, and the reload comment no longer needs to mention resetting counters.

The test should drive the real bar with down, move and up touch events at 50% and then at 20% of its track. For the 2750 ms chapter, those drags should land at 1375 ms and 550 ms. The seek may still be deferred and playback keeps running, so the test should poll while idling the main looper. It should accept a position from the target up to 300 ms past it. The second drag is the one that matters, because that is exactly where seeking stops today.